In BenchmarkRecyclerAdapter, parameter and local names like `str` and `indexOf` say nothing about what they hold. Readers have to trace each one back to a field to learn that it is the search query or a group's position. The constructor, `setQuery`, and the child-binding code should use names that state their meaning. Behaviour must not change, and callers need no edits.

Right now the constructor takes `String str` and assigns it to `this.query`. `setQuery(String str)` does the same and then calls `notifyDataSetChanged()`. When a child row is bound, the result of `this.items.indexOf(group)` goes into a local called `indexOf`, which reads like the method itself. That value is then passed to `bindItem` along with the query. The existing comment already explains that equal groups share an index and that a group missing from items gives -1. What is actually misleading is the variable name, so I rename it `groupIndex` and leave the comment alone.

I rename the parameters to `query`, which matches the field. That keeps the `this.query = query` assignment in both places. Parameter and local names are not part of the Java method signature, so callers stay source- and binary-compatible. The same cleanup fits the builds adapter, where `str`, `arrayList` and `i2` become `currency`, `builds` and `flipStance`. No new test is needed. The existing binding tests, if any, should still pass unchanged, with the query and the same group index, including -1, still reaching `bindItem`.